The goods detail screen misbehaves in several ways. When a product's description already contains both absolute image prefixes, nothing from it is put on the page and the detail area shows up empty. The description loaded in the reload path can render incorrectly. If the detail request fails, the screen has no error handling for it; it should show a toast instead. If saving the share image fails, the loading indicator never goes away. The output stream can also be left open. Opening the page without a "type" parameter should keep the default type rather than clearing it.

When the activity starts, it reads mType from the intent extras or from the deep-link query string and assigns the result directly. Both getStringExtra and getQueryParameter return null when the key is missing, so a link without "type" wipes out the default mType and sends null onward. Falling back with the elvis operator to the current mType keeps the default in that case. mId I leave as is, since a missing id is a different problem.

The detail HTML is built in two places with the same logic. It only appends the description inside the branch that runs when the content lacks either "http://img" or "https://img". When both prefixes are present, neither branch appends anything, so the body is empty. I add an else branch that appends the data unchanged, and I update the comment in both places to say that only the image rewriting is conditional. I don't change the condition itself or the replacement chain, so content that hits the rewrite branch is still rewritten the same way. In the second builder, the page goes through webview.loadData with "text/html" and "UTF-8". That call treats the string as a data URL, so characters like '#' or '%' in real product HTML can cut off or garble the page. loadDataWithBaseURL with a null base and null history URL takes the markup as is, and that's the call I switch to. The same subscribe currently has only a success consumer. A network or parsing failure then has no handler, and in RxJava that probably ends up as an unhandled error. I add a Throwable consumer that shows the message as a toast, the same way the non-success response branch does.

In the share flow, the bitmap is compressed into a FileOutputStream and then flushed and closed in sequence. If compress or flush throws, the stream stays open. Wrapping those two calls in try/finally closes it on every path while still letting the exception reach the observer. That observer's onError shows "文件生成失败" but never calls dismissLoading, so the spinner stays up on failure. I add the dismiss call before the toast.

Tests should check several things: a deep link with no type keeps the default mType, and content containing both image prefixes still produces a non-empty body in both builders. Markup containing '#' or '%' should load intact. A failed detail request should show a toast and not crash. A forced write failure should dismiss the loading indicator and leave no stream open.